The meeting account screen that lists up to three meeting servers is named MeetingAccountFragment2. That name says nothing about what the screen does and is easy to confuse with MeetingAccountFragment. The class should have a name that describes its role, and the container and its docs should use that name.

SettingsContainerFragment holds the meeting account screens in one fragment_container. When nothing is signed in it shows the CUP screen, and otherwise it shows MeetingAccountFragment. The swap to the CUP screen builds a new MeetingAccountFragment2 and commits it with commitAllowingStateLoss, because the swap can run from a result callback after state has been saved. The class comment also names MeetingAccountFragment2. That class lists meeting servers, makes a tapped server the site URL, and starts an SSO check. The trailing "2" hides this and sits too close to MeetingAccountFragment.

I'm renaming the class to MeetingServerListFragment rather than adding a wrapper or alias, so only one name exists. In this file I change the doc comment and the replace call. The transaction, the container id and the state-loss commit stay as they are. Other places that refer to the old name, such as layouts, tests and reflection or string lookups, probably need a search. A test should check that the container shows MeetingServerListFragment when nothing is signed in.